In the Character class, the two fields that feed the interpolate method are called y2 and x2, and their setters are setY2 and setX2. They are not coordinates at all. They hold the start and end of a linear interpolation, with y2 as the start and x2 as the end. The names make every sprite-type setup in the constructor look like it is setting a position, and the mismatch between the "y2 towards x2" wording and what the values mean confuses anyone reading or tuning the config values. The fields and setters should have names that say what they are. Behaviour must stay exactly the same.

The interpolate method returns the field y2 plus (x2 minus y2) times per, divided by 100, and also stores that result in interpolated. So y2 is the value at 0 percent and x2 is the value at 100 percent. The comment above it already calls this "linear interpolation from y2 towards x2 by a percentage". Nothing in the class treats these fields as coordinates. They are only written through setY2 and setX2 and only read inside interpolate. The X/Y naming is misleading, and its order even runs backwards from the roles, which makes it worse.

The constructor's switch over type sets these values for many sprite kinds: 1043 through 1046, 1048, 1050 through 1053, 1059, and 1064 through 1069. Each case calls setX2 with one config constant and setY2 with the one just before it, for example cfg03 and cfg02. With the current names a reader sees "x = cfg03, y = cfg02" and may think these are positions. Naming them as the start and end of a range makes it clear that the lower-numbered config entry is the start value and the higher one is the end value.

I am choosing a plain rename and not a bigger change, such as passing both values through one method or into the constructor. A rename keeps every call site's structure and argument order, so the risk stays small. The setters stay public final with the same int parameter. Only their names change, to setStartValue and setEndValue, and the fields become startValue and endValue. I will update the comment on interpolate to use the new names. The arithmetic stays character for character the same: integer multiplication, then division by 100, with Java's truncation toward zero for negative differences. That keeps existing rounding behaviour intact.

The main thing to get right is the mapping. Every old setY2 call must become setStartValue, and every old setX2 call must become setEndValue. Swapping any of them would silently reverse that sprite's motion. Within each case the calls currently run X2 then Y2. I will keep that order, since the setters are independent assignments and order does not matter.

The setters are public, so code outside this class could call setX2 or setY2, for example subclasses of Character or whatever drives the interpolation. I need to search the project for those names and update any callers, otherwise the build breaks. Anything reading y2 or x2 through reflection or serialization would also need a look, though that is unlikely for private fields in this kind of code. The interpolated field and the interpolate signature stay unchanged.

A test should create a Character, or a minimal subclass if construction needs a ScrollState and SpriteData, and call setStartValue and setEndValue. It should then check that interpolate(0) returns the start, interpolate(100) returns the end, and a middle value such as 50 gives the truncated midpoint. It should include a case where the end is less than the start, to pin down the truncation-toward-zero rounding. For at least one constructed type, say 1043, interpolate(0) should equal GameConfig.cfg02 and interpolate(100) should equal cfg03. That confirms the start/end mapping survived the rename.